Several presenter methods have names that do not match the backend calls they make. For example, TestPresenter's loadTestScore actually fetches exercise content, and submitTest calls finishAnswer. Other presenters have the same problem, such as a "loadCurrentUser" that removes the account. Readers of the activities cannot tell what a call does without opening the presenter. Each presenter method should be named after the API endpoint it wraps, and every caller should be updated so the app builds and behaves exactly as before.

Right now TestActivity calls presenter.loadTestScore, loadTestAnswer, loadTestReport and submitTest. In TestPresenter these run apiService.getExerciseContent, getExerciseAnalysis, getExerciseErrorAnalysis and finishAnswer. The names point the wrong way: "score" is really content, and "answer" is really analysis. Elsewhere it is worse. SettingActivity's removeAccount goes through loadCurrentUser, and ForgetPassword1Activity's code request goes through updateAccount. These names probably drifted away from their purpose over time. I could write comments or keep the old names as aliases, but that leaves two vocabularies. Renaming each presenter method to match its apiService method is simpler, and the mapping becomes obvious.

This is a pure rename. The signatures, request classes (VideoProgressRequest, VideoLessonRecordRequest, VideoLessonRequest, SubmitAnswersRequest) and observer types stay the same, so the behaviour cannot change. In TestActivity the submit path still dismisses the dialog right away, and TestSubmitObserver still opens the result page. I need to update the Javadoc in TestPresenter that lists the three ExerciseGroup methods, and then find every caller across the project: MyTestResultActivity, MeFragment, LessonExamInfoActivity, AdManager, SettingActivity and others. The compiler will catch any call I miss. There is no new logic to test. A clean build is the check, and a quick run of the test submit and exercise-loading flows confirms each screen still hits the same endpoint.